Tapping a medication reminder notification opens the app at the splash and then the dashboard, and the user has to find the due medications by hand. The tap should land on the due medications, reached through My Health over the dashboard, so Back still behaves normally.

Today HHSplashActivity copies the incoming extras, including PML_Notification from a reminder, onto the intent for the next screen and starts only that screen. The flag just rides along to the dashboard and nothing acts on it there, so the reminder tap goes no further. My Health's fragment already opens the due medications when it sees isFromNotification. I plan to have the splash start the normal next screen and, on top of it, MyHealthActivity with that extra, using startActivities. That keeps the dashboard underneath and avoids new routing logic in the dashboard. I skip the maintenance case so the maintenance screen still wins, and any intent without the flag keeps the single startActivity.

The test builds the splash from the notification's saved content intent, then builds My Health from the splash's next started activity. It checks that My Health goes on to start DueMedicationActivity, which pins down the whole chain from the tap.